The lift map screen talks to Compose through a set of in-house runtime wrapper types rather than the real androidx.compose.runtime API. It reaches directly into composer fields, assigns restart lambdas by writing a field on the scope record, and compares remembered slots against a private empty sentinel. That ties the screen to internals that no longer line up with the Compose runtime other screens are moving to. It should compile and behave against the public Compose runtime interfaces: same selection, popup, effect and restart behaviour, no reliance on wrapper-only fields.

Today LiftMapView and LiftMapPopup take a Composer, but treat the result of startRestartGroup as a ComposerImpl. They read compoundKeyHash, inserting and applier as plain fields, call currentCompositionLocalScope to get a ComposerState, and check the applier against ApplierHost. Remembered slots are compared with Composer.Companion.Empty, selectedLift is cast to MutableState2, replaceable groups close with end(false), and each restart lambda is installed by assigning scope.block on a ScopeUpdateRecord. None of that is the public Compose surface. The other screens in this batch (SpacedRowKt, FeedbackOverlayKt, PaymentMethodsScreenKt) are moving to androidx.compose.runtime, so this screen has to move with them or it stops compiling against the shared types.

The fix is a mapping, not a redesign. The result of startRestartGroup becomes a plain Composer. Field reads become getCompoundKeyHash, getInserting and getApplier. The local map comes from getCurrentCompositionLocalMap as a CompositionLocalMap, and the applier check is against Applier. The sentinel comparison becomes Composer.Companion.getEmpty(). State is cast to MutableState, end(false) becomes endReplaceableGroup, and the scope returned by endRestartGroup or GroupEnds.endBoxGroups is a ScopeUpdateScope whose restart lambda is passed to updateScope instead of written into a field. The materializer from MaterializerHelper.modifierMaterializerOf no longer has the wrapper lambda type, so I type it as a Function3. The content slot that was built with new ComposeContentSlot goes through v0.K0_2.box(composerImpl). That name is unclear to me, but it is what the sibling files use, so I match them.

I could keep ComposerImpl and add adapter shims so these call sites compile unchanged. That would keep two parallel vocabularies alive and hide which calls are real API. The sibling files already do a direct rewrite, so consistency argues for the same here. I keep every group key unchanged, including 1078181557, -851300491, -873671281, -1323940314, 919516758 and 919526036, as well as the changed masks passed onward. The slot table matches groups by key and position, so any drift would break recomposition.

The early return in LiftMapPopup when bffLift is null still has to close the restart group and register EmptyPopupRestart; only the call style changes. The remember blocks must keep their order, since the comments already stress positional matching. Passing false to RememberHelper.nextRememberedValue stays as is. The duplicated Composer import is redundant but legal Java, so I leave it rather than widen the edit. One thing to recheck: with Applier being the generic public type, the instanceof test becomes much weaker than the old ApplierHost check. I want to confirm that ComposeErrors.invalidApplier still guards what it is meant to.

Beyond this file, GroupEnds.endBoxGroups, RememberHelper, LaunchedEffectHelper, HashingKt.updateCompositeKeyHash, ContentMaterializer.materialize and ComposableLambdas.composableLambda all receive the composer. They probably need signatures taking the public Composer and returning ScopeUpdateScope where relevant. AppTheme.theme is handed a lambda from composableLambda, whose type is now the androidx ComposableLambda. I need to check each of these helpers before trusting that it compiles.

For tests I would pin down several cases. First, the screen renders with a building and shows no popup until an overlay is tapped. Second, tapping an overlay shows the popup for that lift, and closing it or tapping the map background clears the selection. Third, changing the building value clears any stale selection via the launched effect. Fourth, recomposition after a state change does not throw group-imbalance errors, which exercises both the null-lift early return and the restart lambdas registered through updateScope.